Typing a very long number into the new-project width field, one past int range, throws instead of flagging the value. It should get the same "too big" error as any value over 4000, so users see feedback rather than a failure. Height needs the same behaviour.

Right now `afterTextChanged` in `WidthTextWatcher` first checks for empty text. It then runs `Integer.parseInt` on the field text twice, comparing against 4000 and then 10. Any run of digits beyond int range makes `parseInt` throw `NumberFormatException`. Nothing in the watcher catches it, so no error is shown and the flag is never cleared. I could wrap the checks in a catch, but then the handler has to decide which message to show. `Long.parseLong` only moves the limit. Reading the digits with `Double.parseDouble` keeps the comparisons as they are and puts huge numbers naturally in the `val_too_big` branch. I'll make the doc comment say that.

`HeightTextWatcher` and the error checks in the `NumberFormatException` handler of `NewProjectFormListener` use the same pattern, so they get the same fix. Text that passes the range check lands in the else branch, and I still need to look at how that branch and the later form code parse the value. They probably assume the field accepts digits only. A test should pin down:
- "99999999999" gives `val_too_big`, clears the flag and throws nothing.
- 4000 and 10 are accepted.
- 4001 is too big.
- 9 is too small.
- Empty text gives `no_valid_val`.